Editor screens that need the session manager, session storage, media observer or the video creation view model cannot get them from dependency injection, so they fail to start. These should resolve from the misc module, and a media-store change must not leave the session without its directory.

Today the misc module registers renderer lists, editor settings and the drafts view model, but nothing for SessionManager, SessionStorage, MediaObserver or VideoCreationViewModel. Anything that injects them fails at resolution time. Separately, SessionStorage is becoming a MediaChangeListener that recreates sessionDir when it has vanished, so a media observer has to be injectable for it to be driven at all. I register SessionManager as a single and VideoCreationViewModel as a viewModel, each using its existing definition object. For MediaObserver I use ConfigStoreDefinition.INSTANCE. That name is unclear, so I should confirm it really yields a MediaObserver.

I do not build a new SessionStorage. I take it from get<DraftManager>().getStorage() so there is one storage per draft, and I use a factory so it follows whatever storage DraftManager currently holds. The cast to SessionStorage throws if getStorage() ever returns another SessionFiles implementation. Who registers the storage as a listener with the observer still needs a look. A test should resolve all four bindings, check that the injected SessionStorage is DraftManager's own instance, and check that onMediaChanged recreates a deleted session directory.